In NearbyAdapter's getView, the place name sits in a local called `name_`, which is easy to confuse with the `name` TextView beside it. Give it a descriptive name so the code reads clearly. This is a readability cleanup, and what appears on screen must not change.

Right now getView reads entity.getName() into a local called `name_`. It then sets the `name` TextView to a single space when that string is null or empty, and to the string itself otherwise. With `name` and `name_` one character apart, a reader can easily mistake which is the view and which is the string, and a careless edit could pass the wrong one. I'm renaming the local to `placeName`. That separates it from the view and says what the value is. Renaming the TextView instead would mean touching more lines and would clash with the R.id.name naming, so changing the local is the smaller edit. The same kind of cleanup is happening in the click listeners, where names like arg2, res and position1 become position, letter and row.

The behaviour stays the same. The TextUtils.isEmpty check still maps null and "" to " ", and setSelected(false) and the juli text with "km" appended are untouched. No other code refers to this local, so nothing else has to change. A quick check that an entity with a null or empty name still shows a single space, and a normal name shows unchanged, is enough.